The fail callbacks on CMToolsManager's forwarding calls (loading a work by URL, saving a work, setting user data or the token, configurations, materials, upload-button visibility and material configs) promise a non-null error message. The web page does not guarantee one: failures can come back with no message. Today that nullability is hidden behind a String type that can turn out to be wrong at runtime, and it stops these calls from lining up with the lower layer's callback types. I want the public manager API to say honestly that the message may be absent, so integrators handle that case themselves.

Each of these manager methods is a thin forwarder. It takes success and fail lambdas and passes them to toolsWebViewReference?.get()?.applicationJsApi. If the WebView or its JS API is gone, nothing runs. setUserData first replaces the shared userData and then calls updateUserToken. saveWork also logs through ExtLog.dSaveWork before it forwards. Every fail is typed (code: Int, msg: String) -> Unit, so callers are told the message is always present.

Below the manager, the message is not reliably present. OnMessageJsApi.postAsyncEvent already reports failures as (Int, String?), and DialogJsApi's completeText fail is being widened to a nullable message too. The application JS methods probably deliver that nullable value unchanged. Kotlin function parameters are contravariant, so a (Int, String) -> Unit lambda cannot be passed where (Int, String?) -> Unit is expected. Once the JS layer declares the nullable form, the manager's narrower type either stops compiling or forces an unchecked cast. A null could then reach a caller who dereferences msg and crashes.

I could keep the public type and substitute an empty string or a default text inside each forwarder. That would mean wrapping every callback, and it would also hide the difference between "no message" and "empty message". Widening the parameter to String? keeps the forwarders as one-line pass-throughs. It puts the truth in the signature, and it matches what DialogJsApi is doing, so the SDK treats failure text the same way throughout. The success lambdas stay exactly as they are, and so do the ExtLog call in saveWork and the userData assignment in setUserData.

This is a source-level change for integrators. Lambdas whose parameter type was inferred still compile, but msg now becomes String?, so any use that needs a non-null value, such as passing it on as a String or calling a method on it, needs a null check. Callers that wrote msg: String explicitly will no longer compile and have to change. From Java the parameter is now seen as nullable. I still need to check every internal call site of these eight methods, and the applicationJsApi signatures they forward to, to be sure they agree. The other nullability adjustments in the Bluetooth listener and the response models are separate from this one.

A test should mock the JS API so that it fails with a null message. For each forwarder, it should confirm that fail receives that code and a null msg and that nothing throws. It should also confirm that a non-null message still arrives unchanged. Finally, it should check that when the WebView reference is cleared, neither success nor fail is invoked.